The accessor on the client's base activity that hands back the shared traffic statistics is called `getUpDateBytes`. The name is misleading: it reads like a verb that updates a byte count, but what it actually returns is a stats object with elapsed time, running state, rx/tx deltas and totals. Please rename it so the name says it returns the traffic statistics. Update every caller in the client activity to match. Behaviour must not change. The goal is to make the stats-flushing and timer code easier to read and maintain.

In the base activity, `getUpDateBytes()` returns `TrafficMonitor.getInstance().getStats()`, a `TrafficMonitor.Stats`, and does nothing else. The client activity calls it in two places. The periodic runnable uses it, when `Logger.isConnected()` is true, to show a formatted elapsed duration in the upload text view, or a decoded fallback string when the monitor is not running. The stats-flush routine uses it to add rx/tx deltas to `bytesIn`/`bytesOut`, or, for certain server types, to push the rx/tx totals straight to `Logger.updateTraffic`. So the name describes none of what the method does.

I will rename the method to `getTrafficStats()` in the base activity and update each call site to use the new name. I am not adding a deprecated alias under the old name. This is an internal public method on an activity base class, so a clean rename is simpler. Before dropping the old name entirely, I still need to check that no other subclass or helper in the project calls `getUpDateBytes`. I am also not caching the stats in a local variable at the call sites. That would change when the singleton is queried, and this work should stay a pure rename.

No logic changes. The conditions, the server-type checks, the delta accumulation and the fallback strings all stay exactly as they are. The main check is that the project compiles after the rename. A simple test could confirm that `getTrafficStats()` returns the same instance as `TrafficMonitor.getInstance().getStats()`. Beyond that, the existing behaviour of the timer text and the traffic updates should be unchanged.